Settings on this air-conditioner setup screen that use the plain list picker (type 1) are applied off by one. When I pick an option, the controller receives the next option's value. The status readback decodes these values as zero-based, so what the screen reports never matches what I chose, and the last option may send a value the controller doesn't know. Picking the third option should send 2, and the status should show the same option afterwards.

In `showSettingDialog`, the type 1 branch takes the chosen index, `selectedIndex3`, and passes `selectedIndex3 + 1` to `service.sendControllerSetup`. A comment there justifies this by saying the controller expects one-based values, and the method's javadoc also describes type 1 as sending a one-based index. The status side decodes these settings as zero-based. So every choice is applied as the option after it, and picking the last entry sends a value one past the list. Type 3 already sends the raw zero-based index, and that is what the humidifier-type button relies on. The decoding side is correct, so the fix belongs at the send. I'll drop the `+ 1` and send `selectedIndex3` as it is, keeping `settingTitle`, `unit`, `scale` and the label text from `formatChoiceLabel` unchanged. Shifting the decode instead would make the readback match a wrong value on the wire.

The javadoc and the inline comment have to say zero-based, or they will invite someone to put the offset back. The comment on `btnSetupHumidType` currently contrasts type 3 with a one-based type 1, so I'll reword it to state only that the first option is sent as 0. Types 1 and 3 now send the same value. I'll leave them as separate branches rather than merging them, to keep the change small. A test should check that for a type 1 setting, choosing the first option sends 0, choosing index 2 sends 2, and the last option sends options.length - 1. It should also check that the value read back through status decodes to the same entry.